The joystick's vibration on direction change is controlled by a config field named for sending on change, so haptics switch on or off with an unrelated-sounding setting. Users and maintainers expect a setting that plainly means "vibrate". The field should say what it does, so that whoever builds the config passes the intended vibration preference and does not confuse it with send behaviour.

Right now, after the view records lastSentX and lastSentY and calls listener.onMove with the joystick type and outputs, it calls vibrateOnDirectionChange only when config.sendOnChange is true. That boolean is declared final in the nested config class, taken as a constructor parameter between deadZonePercent and moveThreshold, and assigned in the constructor. Within this file it appears to be read only to gate vibration, so the name misstates its purpose and invites callers to pass a send-related preference where a haptic one belongs.

I am renaming the field and the constructor parameter to vibrate and keeping their type and position, so the constructor signature stays the same and positional callers still compile without edits. I need to check that whoever builds the config passes the vibration preference in that slot, and that no other code reads sendOnChange by name. A test should confirm that a direction change with vibrate set to true calls vibrateOnDirectionChange, that it is not called when vibrate is false, and that onMove fires in both cases.